Across the app, view lookups in activities, dialogs and helper classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cast-free view lookups, starting with `OrderBuyDetailActivity` and the related screens and dialogs.

In `OrderBuyDetailActivity.initView`, each widget field is assigned from `findViewById` with a cast in front: the image, the name and price text views, the price `RelativeLayout`, the buyer fields, and the cancel and confirm buttons. A few places elsewhere already assign without a cast, for example `infoText` in `CancelBySelfActivity`, `topLine` in `BaseTitleActivity` and `countText` in `CommentInputDialog`. So the generic form, which infers the type from the assignment target, clearly compiles here. The casts add nothing. I will drop them and keep every field, id and listener registration as it is.

Removing a cast does not change the runtime check. A wrong view type in the layout still fails with a ClassCastException at the same line, because the generic call casts implicitly. The one place I have to be careful is where the target type is not obvious. That covers `bottomView=(TextView)view.findViewById(...)` in `UpVersionDialog`, the local `RelativeLayout rldlgview` in `CommentInputDialog` and the `final` locals in `MallCartUtils`. All of these have declared types, so inference works. Casts on things that are not views, such as `getLayoutParams()` or `getSystemService`, must stay. Since this is a sweep, the remaining activities and dialogs in the project probably need the same edit. Nothing new needs a test. Building and opening each screen once is enough to confirm that the views still bind and that the click handlers fire.